The requirement grid adapter and the feed-mix grid adapter each define an inner view holder called RationViewHolder. That name says nothing about either adapter, and it is easy to confuse the two holders, even though they bind different layouts (requirement_row and feed_mix_row). Each holder should get a name that matches its own adapter. Grid population and ButterKnife binding must keep working exactly as they do now, with no change in what the grids show.

Right now RequirementGridLayoutAdapter inflates requirement_row as a GridLayout and wraps it in an inner RationViewHolder. The holder's constructor calls ButterKnife.bind and then addAllView, so its cells are already appended by the time onBindViewHolder styles them. The population loop makes a fresh holder for each index. FeedMixGridLayoutAdapter has the same structure, also with a holder named RationViewHolder, and both holders bind rlSN and tvSN to the same ids. A shared name that fits neither adapter makes stack traces and the binding classes harder to read.

I'll rename the requirement holder to RequirementViewHolder and the feed-mix holder to FeedMixViewHolder. Every use has to change: the class, its constructor, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the local variable in the population loop. This is a rename only. Colors, positions and binding order stay as they are. The rename also has a catch. ButterKnife.bind finds its binding by the holder's binary name plus "_ViewBinding", so the two binding classes have to be renamed and moved along with the holders. That includes their target fields, constructor parameters and the comment that quotes the binary name. If either binding class keeps its old name, the lookup probably fails at runtime instead of at compile time.

A test should inflate each grid and check two things. First, binding succeeds, meaning the holder fields are non-null after construction. Second, position 0 gets colorPrimary while positions 1 and 2 alternate white and dark_gray_green, as before. Any reflective or proguard references to the old names still need to be searched for.